The bottom-sheet popups in the base library each use a different click helper: setClickAction here, setDebouncedClick and setOnClick in another, singleClick in a third. They also call utilcode through opaque short names such as f0_2.e, ToastUtils.y and ToastUtils.w, which nobody can read without looking them up. Click handling should be uniform across popups, so a tap behaves the same everywhere, and the emptiness checks and toasts should use the library's readable public calls. What each button does must stay the same: the same empty checks, toasts, callbacks and dismissals.

In LabelOpPopup every button wires its handler through setClickAction. tvCreate reads etSearch and bails out when f0_2.e reports the text as empty. Otherwise it clears the field and inserts a selected LabelBean at position 0. tvConfirm rebuilds the selection from getSelectItems, shows ToastUtils.y("请选择") and returns when the selection is empty, and otherwise invokes onConfirm and dismisses. tvBack and ivBack report the current selection, even an empty one, and dismiss. tvConfirmText forwards to tvConfirm.performClick so the same check runs when that button is hidden.

The trouble is inconsistency, not wrong behaviour. Sibling popups such as InputPopup and IDNumberEditPopup use three other click extensions, and the utilcode calls go through names that hide what they do. I am moving all of them to clickWithTrigger from com.elranix.lib_base.extension, which the new popups already use. I am also replacing f0_2.e with StringUtils.isEmpty and ToastUtils.y with ToastUtils.showShort, since those appear to be the readable equivalents. Swapping the extension in every call site is better than keeping a per-file choice: it leaves one click policy to reason about, and new code such as PatrolTaskPopup is already on it. The labelled returns must be renamed to return@clickWithTrigger, or the lambdas won't compile.

One edge case needs a look. tvConfirmText calls tvConfirm.performClick(). If clickWithTrigger throttles repeated clicks, a quick tap on tvConfirmText right after tvConfirm could be swallowed. The old setClickAction may have had its own throttling, so I should check that clickWithTrigger treats performClick the way the old helper did. I also want to confirm that StringUtils.isEmpty treats a blank string the same way f0_2.e did. Here the text is not trimmed, so a whitespace-only label depends on that. Finally, the other popups need the same swap, and the old extensions can only be removed once nothing else calls them.

A test should pin down four things. An empty search does not add a label. A non-empty one adds a selected bean at index 0 and clears the field. Confirm with nothing selected toasts and keeps the popup open. Back invokes onBack with the current selection, even when it is empty, and dismisses.